When loading more nearby club activities by pulling up fails, the page counter stays advanced. The next pull-up then asks for the page after the one that failed, so that page's activities never appear. A failed load should leave paging where it was, so a retry requests the same page.

In `onPullUpToRefresh`, when the network is connected, the fragment increments its `page` field and then calls `getMoreClubActivityData(page)`. The `onError` callback of that request only calls `super.onError(e)` and `mPullListView.onPullUpRefreshComplete()`, so `page` never comes back down. The comment there even says the increment is never rolled back. Any failed request therefore skips a page for good.

In `onError` I assign `ClubNearbyPathFragment.this.page = page - 1`. The inner `page` is probably the method's parameter, meaning the page that was requested. The field name has to be qualified because the parameter shadows it. I set the field from the requested value rather than writing `page--` on the field. That way a repeated error callback for the same request cannot push the counter below the last page that loaded. I also keep the increment-before-request flow, which avoids reworking the success path, and I update the comment to say the counter is rolled back. A test should make one load-more fail, pull up again, and check that the same page number is requested.